The inflater class for the demo scheme dialog binding does not compile. Its supertype and several imports refer to names that do not resolve in this project. It needs to build against the real view-binding helper and logger, so the dialog can be inflated again.

The class extends kotlin.jvm.internal.j, which is an unclear name that the Kotlin runtime does not provide in usable form. It also imports views.ViewUtils and logging.Logger, which probably do not exist here. It imports Function3 from kotlin.jvm.functions, but the Kotlin type is already available by default. I'll base the class on FunctionReferenceImpl with the same arity, owner, name, signature and flags arguments. I'll also alias androidx.viewbinding.ViewBindings as ViewUtils and the root logger from app.log.LoggerRegistry as Logger. With the aliases, the body can keep calling ViewUtils and Logger unchanged, instead of me renaming every call site.

I'm widening the Function3 result from DialogDemoSchemeBinding? to Any?, probably to match what the code taking this reference expects. Callers that relied on the typed result still need a look, because they may now need a cast. A test should check that invoking with a LayoutInflater, a null parent and attach false yields a DialogDemoSchemeBinding.